The nested charger-availability type in the electro info model is being renamed from the plural ChargerAvailables to the singular ChargerAvailable, matching the response model's naming. The charger condition data class, and its mock, still refer to the old name and have to follow so the code keeps compiling.

ElectroChargerCondition declares its chargerAvailables property as ElectroInfo.ChargerAvailables, and its companion mockData builds that field from ElectroInfo.ChargerAvailables.mockData. The domain type is being renamed to ElectroInfo.ChargerAvailable, in line with ElectroResp.ChargerAvailable. Its nested ChargerAvailableStatus moves with it, and the mapper's toDomain functions are being updated. Once that happens, both references here stop resolving.

I'm only changing the type in the two spots: the property type and the mock reference. I'm keeping the property name chargerAvailables, since the ElectroInfo constructor call in the mapper still passes chargerAvailables, and renaming it would ripple into call sites for no benefit. A typealias for the old name would also work, but it would leave two names for one thing. Other users of ElectroInfo.ChargerAvailables, probably the composables that read the counts, still need a look. A compile of the module plus any preview or test that builds ElectroChargerCondition.mockData should confirm the rename is complete.